The privacy (GDPR) prompt that the game asks for through the native bridge never shows up. The request reaches the UI thread and then does nothing, and the activity only ever re-shows a dialog that nothing creates. The game should get a real consent dialog built from the title, message, link, agree and optional cancel texts it passes. The link button should open the policy page and leave the prompt open, the other buttons should close it, and it should not be dismissible any other way. Startup should also tell the SDK whether this is an Amazon or a Google build and set its file provider authority.

Right now `ZNativeUtil.getGameActivity()` returns null, and the runnable that `showNativePrivacy` posts through `DragonSDK.AsyncRunOnUiThread` has an empty body. Even if it forwarded the call, `showGDPRDialog` in `BaseMain` only calls `show()` on `gdprDialog` when that field is already non-null and not showing. Nothing builds it, so the prompt can never appear. The fix has two parts. `getGameActivity()` should return `BaseMain.getInstance()` cast to `AppActivity`, and the runnable should call `showGDPRDialog` with all six arguments.

In `showGDPRDialog` I build the dialog lazily on the first call with `MaterialDialog.Builder`. It takes the title and content, a neutral button for the link and a positive button for agree. It uses `cancelable(false)` so back and outside taps do nothing, and `autoDismiss(false)` so I decide what closes it. One `onAny` callback handles all three buttons. On NEUTRAL it starts an `ACTION_VIEW` intent for `linkUrl` and keeps the dialog open. Any other button dismisses it. I could give each button its own callback, but one handler keeps the keep-open rule in one place. The negative button is added only when `cancelTitle` is non-null. The existing show-if-not-showing check then shows the dialog on the first call and re-shows it on later calls. `linkUrl` is captured by the anonymous class, so it has to be final or effectively final. `Intent` and `Uri` are probably already imported, but that needs a look. I need to import `DialogAction`.

Edge cases follow from this design. A second call while the dialog is visible does nothing. A call after it was dismissed brings back the same dialog, built from the first call's texts. The early `return` above this block still runs first.

Separately, `initSDK` should call `PlatformController.initPlatformController` right after `DragonSDK.Initialize`, passing `PLATFORM_AMAZON` or `PLATFORM_GOOGLE` based on `isAmazon()`. It should then call `DragonSDK.setFileProviderAuthority(getPackageName())`. That authority probably has to match the provider declared in the manifest, so I should check it.

A test should check these behaviours:
- the first call builds and shows the dialog;
- the neutral button fires a view intent and leaves it showing;
- positive and negative dismiss it;
- a null cancel title gives no negative button;
- back does not close it;
- a repeat call while it is showing is a no-op;
- the platform chosen matches `isAmazon()`.